The type for the dashboard's combined screen state is named PageUpdateRequest. That name suggests a one-off request, but the type is really the long-lived UI state for the OBD and dashboard page. The name misleads anyone reading the view model, the collectors and the composables. It should be renamed to say what the type is, with no change in behaviour.

Here in the dispatch lambda, I collect the view model's pageRequests flow and cast its value to PageUpdateRequest. I then call its static copy to overwrite the selection with obdEnabled from the repository's AppUiState, passing false and the mask 130559. Elsewhere, ObdViewModel seeds its uiState with an all-empty instance, and ObdUploadStatusCollector builds one from the latest readings. Several composables also take the same type as their card or row state. Every use treats it as the page's observable state, so the name "request" is wrong. It is a naming problem only.

I prefer a plain rename over a typealias or wrapper. The Kotlin file already imports it under the alias ObdUiState, which shows the old name read poorly. Keeping two names would only spread the confusion. In this file the import, the cast and the copy call change. The arguments and the bitmask stay as they are. The pageRequests field and the local variable names can probably stay for now. The other users need the same import and type updates: the view model, the collector, the dashboard lambda, the button row, the device list, the status card, the action function and the Kotlin file's aliased import. A compile of the whole project should catch any reference I miss. The existing screen tests should still pass unchanged.